Click tracking in this popup and across many dialogs, activities and adapters goes through hooks with unclear names, `a_2.i(v)` or `a_2.l(v)`, from two different packages. A reader can't tell what these calls do, and the inconsistency makes the analytics hook hard to maintain. Every click handler should report clicks through the one clearly named tracker entry point, with no change in click behavior.

Today the three option listeners in DayDetailTypePopup (fullTv, simplifyTv, textTv) each start by calling `a_2.i(v)`, imported from `com.bytedance.applog.o`. After that call they set `type` to 1, 2 or 3, call `updateTypeColors()`, and store the value under `KEY_DAY_DETAIL_TYPE` with MmkvStore. Other handlers call a second variant, `com.bytedance.applog.tracker.a_2.l(v)`, and that one appears in SameBasicWeightActivity and SignCardViewPagerAdapter. So the same "report this click" hook goes by two cryptic names. I'm replacing both with `com.bytedance.applog.tracker.Tracker.onClick(v)`, the readable API that the SDK's tracker package probably exposes.

In this file the change is only the import plus the three call sites. The ordering of the tracking call, then the color update, then the stored value, then dismissal should stay exactly as it is. Every other handler across the project that uses either `a_2` form has to move too. Leaving one behind would keep the inconsistency, and if the old class goes away it would fail to compile.

There is also a nullability point. The Kotlin callers pass `View?`, so I need to confirm `Tracker.onClick` accepts a nullable View.

A test should check two things for each of the three options: the popup stores 1, 2 or 3 respectively, and a tap still reaches the tracker.